When a playlist update stops early, the user does not always get a clear final status. Cancelling inside the live, VOD or series stages reports "cancelled", but other failures (including the sync path) may end without a finish message or with the wrong one. Every unsuccessful update should end with exactly one accurate message: cancelled if the user cancelled, a processing error otherwise.

Right now each of the three import stages (LIVE, VOD, SERIE) checks `p.isCancelled()` after deleting stale groups. When it is false, the stage calls `onFinished` with `update_cancelled` and returns false. Judging by that use, `isCancelled()` returning false means the user cancelled, even though the name suggests the opposite. The caller only does `if (!result) return false`. So a false result from `sync.runSync()`, or from any path in `applyPlaylist` that is not one of these cancellation checks, probably reaches the end with no final report. The user is left without a status, or cannot tell a cancel from a failed parse.

I'll move the reporting to the single point where both paths meet, right after `result` is computed. There I choose `error_m3u_processing` when `reporter.isCancelled()` is still true, meaning no cancel, and `update_cancelled` otherwise. The three stage-level calls then just return false, so a cancel is reported once and not twice. I still need to check whether other false-returning paths in `applyPlaylist` or `runSync` already call `onFinished` themselves, because those would now report twice. Tests should pin down three things: a cancel during any stage produces exactly one `update_cancelled`, a non-cancel failure produces `error_m3u_processing`, and a failing sync run also gets a final report.